Several bottom-sheet style overlays shape their `card_main` MaterialCardView by rounding the top two corners at 20dp and leaving the bottom two square. The code that does this is hard to read. The settings screen passes a bare `0` as the corner family. Across the overlays, the per-corner radius variables have misleading or misspelled names like `topRaddius`, `btmRadius`, `botomRadius`, `topstrokeWidth` and `topRadius1`–`3`, which don't say which corner they belong to. I want every one of these overlays to express the same shape clearly and consistently, so the intent is obvious and future edits don't put the wrong radius on the wrong corner.

Right now the settings fragment builds the card shape in two places. Each one defines four radius values, `topRadius` and `topRaddius` at 20dp and `bottomRadius` and `btmRadius` at 0dp. It then calls `setTopLeftCorner(0, …)` and the other three setters with a literal `0` as the corner family. I believe `0` is the value of `CornerFamily.ROUNDED`, so the rendered result is probably already correct. The literal hides that, though, and a reader can't tell whether a cut corner was meant. The variable names make it worse: two "top" values with a typo between them and two "bottom" values under different spellings.

The same pattern repeats in the Warmth overlay, in MusicOpenHelper and in PlayerDialogs. Those already use `CornerFamily.ROUNDED`, but the names are worse there. In Warmth, `botomRadius` feeds the top-right corner and `topLeftRadius` feeds the bottom-right one, which is actively misleading. I'll give every site the same four names, `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`, each passed to the setter for its own corner. That makes the code read as what it does. In the settings fragment I'll also import `CornerFamily` and replace the literal `0`.

I considered pulling this into one shared helper that applies a "top-rounded sheet" shape, since the block is duplicated many times. That would change more structure than I want in a naming cleanup, and the call sites differ in small ways. Some use `Float.dpToPx(context)`, others `dpToPx(f, context)`, and they also differ in their null handling of the card. So for now I'm keeping each block in place and only making it consistent.

Behaviour has to stay identical. The values stay at 20dp for the top corners and 0dp for the bottom ones, and each value still reaches the same corner setter it does today. The `card?.let` and `cardView != null` guards stay, so a layout without `card_main` still keeps its default shape. MusicOpenHelper has at least one more block of the same shape further down, and other files probably need the same pass too. I'll search for the remaining `setTopLeftCorner` call sites. A test, if one is added, should inflate an overlay and assert that the top corners are rounded at 20dp converted to pixels, and that the bottom corners are 0.